The Compose helpers in ComposeUtils still take their animation scopes as parameters of the unclear types o0_2 and x3_2. The two hash helpers take their lambdas as functions.Function1 and functions.Function0 rather than the standard Kotlin function interfaces. This makes the signatures hard to read. They also probably do not line up with the types callers across the app pass in. Please make these helpers use the real AnimatedVisibilityScope, SharedTransitionScope and kotlin.jvm.functions types, consistent with the other screens that use them. Behaviour must not change.

Today createAnimatedModifier and createAnimatedModifierWithSpec take an x3_2 as their first argument and an o0_2 as their transition argument. withDefaultSpecs takes an o0_2 as its content scope. hashWithSeed is declared with a functions.Function1 and hashWithSeedInt with a functions.Function0. Their bodies only call hashCode() on those values, so the declared type carries no logic. The trouble is the naming. Callers such as the navigation3 d_2 lambda, TransactionsDetailPageLambda and MiniPlayerBarRecomposeBlock are moving to AnimatedVisibilityScope and SharedTransitionScope for the same values. Once they do, these helpers must accept the same types or the call sites stop matching. The functions package is probably not what the rest of the code base uses either, since the callers import kotlin.jvm.functions.

The fix is to retype, not rewrite. I map o0_2 to AnimatedVisibilityScope and x3_2 to SharedTransitionScope. That follows the parallel changes in the caller files, where the visibilityScope and transitionScope parameters carry those exact types. I swap the two imports in place and spell out kotlin.jvm.functions.Function1 and Function0 in full in the hash helpers. I could add an import instead, but fully qualifying them keeps the edit local and avoids any clash with other Function types in the file.

I want the method bodies untouched. hashWithSeed still computes (seed + hashCode) * multiplier with silent overflow wraparound. hashWithSeedInt still computes (hashCode + i) * hashCode. The 0x40 bit in createAnimatedModifierWithSpec still decides whether spec is ignored or cast to p3_2. Bits 1 and 2 in withDefaultSpecs still pick the default shrink and expand specs. The other unclear types (u3_2, y3_2, p3_2, i2_2, k2_2) are outside this task and stay as they are. One oddity I leave alone is the parameter naming: the SharedTransitionScope argument is still called enter and the AnimatedVisibilityScope argument is still called transition. Renaming parameters is harmless, but it is not required here and would widen the change.

The risk lies in consistency across files. Every caller that passes an o0_2 or x3_2 into these helpers has to be moved to the new types at the same time. Otherwise the build probably breaks on type mismatches. The other files in this set do that, but the remaining call sites still need a check. A test should check that the project compiles with the new signatures. It should also check that hashWithSeed and hashWithSeedInt return identical values for fixed lambdas and seeds, including an overflow case. Finally, createAnimatedModifierWithSpec should still ignore spec when bit 64 is set and cast it otherwise.